When the city description and attractions request gets no answer, the callback receives a null object, and the information screen crashes. It should keep showing whatever city text it already has, as it does when the description key is missing.

Right now onGetCityDescAndAttractionComplete in InformationFragment calls getString("description") on the JSONObject it receives. An empty string shows "-", and a missing key throws JSONException, which is caught, logged, and leaves txtCityInfo unchanged. When the request gets no answer, the object is probably null. Then the first getString call throws NullPointerException, nothing catches it, and the fragment crashes. I could add an explicit null check before the try block. But catching NullPointerException next to JSONException in a multi-catch sends "no answer" down the same path as "missing key": log it and leave the text alone. AttractionsFragment's handler for the same callback gets the same treatment, so both fragments behave the same way.

I also update the comment to describe the null case. A test should do three things. Pass null and check that the existing text survives without a crash. Pass an empty description and expect "-". Pass a normal description and check that it shows as given.